The multi-step cooking branch of the Evo command parser is hard to read. It uses a list named `temperatures2` and throwaway locals `t` and `c` that are only passed straight into `CmdEvoMode`. Rename and inline these so the step-building code is clear to maintainers, while the command output stays exactly the same.

When `stepCount` is set, the parser walks `count` steps. For each index past the end of `temperatures` it pads with a zero timer and a 0.0 temperature. Otherwise it takes the step's timer and temperature and adds the timer to `allTimerSum`. It then converts the two lists into the arrays `t` and `c` and builds `CmdEvoMode`, with the delayed start set to `delayStart + allTimerSum`. The name `temperatures2` is easy to confuse with the `temperatures` input it is filled from, and the one-letter arrays hide what they hold.

I rename the list to `stepTemperatures`, since it holds per-step values. I also drop `t` and `c` and call `toDoubleArray()` and `toIntArray()` right where the constructor arguments are passed. This is a pure refactor: the padding, the timer sum, the `isKeepWarm ?: false` default and the order of arguments all stay the same. Nothing else in the file depends on these local names, so no other edits are needed. Any existing test of multi-step parsing should still pass unchanged. That includes a case where `count` is larger than the number of supplied steps, which should check the zero padding and the summed delay.